A converter rule registered for an array type such as Number[] is not used for arrays whose component is a subtype, such as Integer[], even though Java treats Integer[] as a Number[]. Lookup for plain classes already follows the type hierarchy, so array sources should do the same.

The rule lookup probably walks the source class's superclasses and interfaces to find a matching rule, which is why a Number-to-String rule already serves an Integer. For an array class like Integer[], though, the superclass is Object and the interfaces are Cloneable and Serializable, so Number[] is probably never reached. I plan to make the lookup, when the source is an array, also walk the component type's hierarchy and try rules for arrays of those types. I prefer this to scanning every rule with isAssignableFrom, because that scan gives no clear order when several rules match. Primitive arrays such as int[] are not covariant with object arrays, so they must keep matching only their own rules, like the existing int[]-to-List rule.

The test registers a Number[]-to-String rule that assigns getClass.getSimpleName, then converts new Integer[] { 1 } and expects "Integer[]". That result shows two things: the Number[] rule was chosen, and the object it received has the runtime class Integer[].